The string resource constants are being reorganised into a different holder class: plain string ids are moving out of the class that now holds array resources. The image-save listener still points at the old holder. It needs to keep showing the correct saved and failed toasts.

When the user confirms saving an image, SaveImageClickListener copies the file. On success it adds the copy to the gallery. It then builds a toast from StringRes.tu_xiang_yi_bao_cun_d, formatted with destFile.getPath(), or from StringRes.bao_cun_shi_bai on failure. Elsewhere in this reorganisation, StringRes takes over array ids such as menu_delete, which used to come from ArrayRes. String ids like tian_jia_hao_you, ge_hao_you and ti_chu now come from the new string holder, and so do ids that used to come from StringIds. So this file must switch its import and both references to the new string holder, or it will break the build or resolve the wrong ids.

I keep the edit to the import and the two getString calls. The copy logic, the gallery insert and sendToastMessage stay as they are. Both branches matter: the success text still takes the path as a format argument, so the id I reference has to be the one with a placeholder. The remaining files in the move probably still need a look for leftover old-holder references. A test should save an image and check that the toast text contains the destination path. It should also force a failed copy and check that the failure message appears.